Several fields on Weapon have names that are vague or clumsy. damage2 does not say what it is, bulletPerMin is ungrammatical, and focusGain/focusLoss do not read clearly next to the other focus fields. The fields are being renamed to secondaryDamage, bulletsPerMinute, focusIncrease and focusDecrease, and every place that reads or writes them must keep working. That includes the WeaponStat enum, which exposes these fields for tuning through get and set, and the per-shot recoil logic. The names should become clearer while gameplay values and behaviour stay exactly as they are.

WeaponStat maps each enum constant to a Weapon field in two switches. get returns the field, and set clamps v to min and max and then writes it. The DAMAGE2, RATE, FOCUS_PLUS and FOCUS_MINUS cases still refer to damage2, bulletPerMin, focusGain and focusLoss. Once Weapon's fields are renamed, these cases stop compiling, so each one has to point at its new name in both switches. The enum constants stay as they are. Their names are probably what tuning code or saved settings use to identify a stat, and renaming them would widen the change beyond the fields themselves.

The RATE setter must keep Math.round(v), because bulletsPerMinute is still an int, and the comment about rounding half up stays accurate. Nothing about the clamping changes. WeaponState has to follow the rename too. shoot() adds focusIncrease times 33.333332f to recoil, capped at 1. The per-frame update divides 120000f by bulletsPerMinute, or uses 120000f when the rate is 0 or below, and then chooses between focusDecrease and focusRestore based on sinceLastShot. A few comments there still mention the old names focusGain and focusLoss. They are only wording, but worth tidying. Anything else that reads these fields, such as weapon loading, network sync or UI, still needs checking so that nothing refers to the old names. If weapon data is parsed by reflection or from field names in a file, the data keys need checking as well, because a rename there fails silently rather than at compile time.

A test should round-trip each of the four affected stats through set and get on a Weapon and confirm that the values land in the renamed fields. It should confirm that RATE still rounds 2.5 to 3. It should also check that recoil after one shot with a focusIncrease of 0.01 is about 0.333, as before.